Recently viewed products never appear: saving stores ids under the config's app identifier, but reading looks them up by country code, so the two never match. Reads should find what saves store for the same country config, so the list reflects what the user viewed.

In RecentlyViewedRepository, getRecentlyViewedProducts passes countryConfig.countryCode to the local storage's getRecentlyViewedIds. The local data source names that parameter appIdentifier, and the DAO filters on the app_identifier column. Saving hands the whole config to the request factory, which probably fills that column from the app identifier. So reads ask for a key that saves never write, and the query comes back empty. The fix is to key the read on countryConfig.appIdentifier. That is better than changing what saves store, which would orphan rows already saved. Both KDoc comments need to say the app identifier instead of the country code.

The DAO read now emits again whenever the table changes, so after a save the list should refresh without a new subscription. Its order is timestamp DESC with a rowid tiebreak.

A test should save ids under a config, read them back with the same config, and get them back. It should also check that a config with a different app identifier gets none.